Resource references in the common module go through a hand-maintained AppResource holder. That holder can drift from the resources the Android build actually generates, and it uses an odd nested name for drawables. Every string, layout, id, anim and drawable lookup, including the download button's error and progress text, should come straight from the generated R class so the references stay in sync.

Right now DownloadCallback imports com.valletix.namibox.common.AppResource. It uses AppResource.string.app_download_error when a download fails. It uses AppResource.string.app_downloading for the "downloading" label in onStarted, and again with the percentage in onLoading. The holder duplicates what aapt already gives us in the generated R class, and it is inconsistent: drawables sit under AppResource.Drawables, not a lowercase drawable. I want one source of truth. Pointing every caller at R is the simplest route. Keeping AppResource and filling it from R would still leave a second table to maintain.

The resource names look the same in both classes, so the download callback should behave as before. The button still resets to 0 and becomes clickable on error. Progress is still computed only when total > 0. The same swap is needed in JumpPageSeekListener, OriginalImageCallback, PhotoViewActivity, SlidingTabView, SlidingTabLayout and NotificationIconLoadListener, where Drawables becomes R.drawable. Any remaining AppResource users still need a look before the holder can go. For tests, a compile of the module is the main check. A quick run should confirm that the download button shows the error text and the percentage label.